LoadControlFactory computes its memory budget through an opaque helper, m_2.e, whose meaning is not clear from its name. I want this expressed with standard Kotlin so the minimum of 32 MB on the memory class is obvious to readers. Behavior must stay identical.

Right now createLoadControl reads activityManager.memoryClass and passes it through m_2.e with 32 before scaling to bytes. The conservativeHeap comment says the budget takes the smaller of the real heap limit and the memory-class figure. That does not depend on whether m_2.e acts as a floor. I'm reading it as a coerceAtLeast equivalent, since other call sites use the same helper that way: one spot in GrowableArray swaps it for RangesKt.coerceAtLeast, and ShadowOffsetShape replaces a sibling helper with coerceAtLeast. So memoryClass.coerceAtLeast(32) should keep the result exactly the same, including the multiply by 1024L twice.

The import of i70.m_2 goes away from this file. Nothing else here should depend on it, but that's worth confirming when I compile. There's one edge worth pinning down with a small test. A device reporting a memory class below 32 should still get 32 MB, and that figure should feed the min with Runtime maxMemory. A larger class should pass through unchanged.